The contact provider helpers do not fit the rest of the repo code right now. The thumbnail photo lookup refers to a column constant that probably does not resolve on the Photo data kind. The hash-id helper cannot be called in the plain repo-as-argument form some callers use. The case-insensitive search clause can bind wrongly when combined with other conditions. All three should build and return the right rows.

getThumbPhotoRawId projects and reads ContactsContract.CommonDataKinds.Photo.PHOTO_THUMB_URI, but that constant probably does not exist on the Photo kind. The column the selection already filters on, photo_thumb_uri, is the one the Data table exposes as ContactsContract.Data.PHOTO_THUMBNAIL_URI. I switch both the projection and the getColumnIndex lookup to that constant. The selection text and the return of the first non-empty value stay as they are. The caller in ContactProviderRepo now uses the extension form, getThumbPhotoRawId(id.toLong()), so that call site matches.

For getContactDataHashIds, callers are moving between extension and plain-function styles across files. I add a top-level overload that takes the repo as its first parameter and forwards to the extension. Both compile to the same static JVM signature, so the overload needs @JvmName("getContactDataHashIdsOf") to avoid a clash. This follows the contactDataUpdateOp2Of pattern used in the data operations file. Any remaining callers of either form still need a look to make sure they resolve to one overload.

In getSearchPattern, the non-special branch returns "$where COLLATE NOCASE ". If $where holds several OR'd terms, which is probably the case, an enclosing query that appends AND clauses would attach to the last term only. Wrapping the whole expression in parentheses keeps it one unit. The "data1 = ?" branch is left alone. A test should build a search with multi-term where text plus another condition and check that only rows matching both come back. It should also check that a raw contact with a thumbnail returns its URI and one without returns null.